When the home tab's view is destroyed and rebuilt, for example after its fragment is detached and attached again, the home screen comes back broken. The function grid and recommendations may not repopulate, and the banner carousel may not rotate on its own. A rebuilt view should show all sections again, with banners starting at the middle position and advancing automatically.

SyFragment does its setup in the view-creation path. It binds views with ButterKnife, runs initView, and resets hotGoods, recommendGoods and bannerList to fresh lists. The adapter fields (funAdapter, navAdapter, hotAdapter, recommendAdapter, bannerAdapter) are probably only created when they are null, so on a second pass the old adapters survive. They still point at the previous lists and grids, so the new views get no data. The handler that drives banner rotation is probably also missing or stale after the rebuild, which is why auto-advance stops. My fix is to null the five adapters right where the lists are recreated, so the existing lazy creation builds fresh ones for the new view. I also create the FragmentHandler after binding if it is null, rather than rebuilding it every time. I still need to check that onDestroyView does not leave the handler posting to dead views.

The test detaches and reattaches the fragment found in R.id.fl_container and waits until sy_gv1 has 4 items and gv_tj has 10. It then checks that the ViewPager sits at 300 and reaches 301 after about four seconds idle.